The center fragment of the live room, which shows one video tile per student, has stopped compiling after changes to the shared video and presenter types. The base presenter now takes a type parameter. The student video item's bind method no longer accepts a nullable entry. The tile's video holder has a new name. The fragment should build again and keep working as before: it binds each student from the repeat and reconnect lists, clears their render views on teardown, and accepts its presenter. The rest of the live-room module is moving to the same APIs.

Today XDFRoomLiveCenterFragment declares ViewContract<XDFRoomIBasePresenter> and a matching setPresenter. Now that XDFRoomIBasePresenter is generic, the raw form no longer compiles. This fragment does not care which view type the presenter is parameterised with; it only stores the presenter. So I use a star projection, XDFRoomIBasePresenter<*>, in both the interface argument and the override, and avoid adding a type parameter to the fragment itself. I still need to check that the presenter property it assigns to is typed to accept the star-projected form, because it probably lives in the base fragment.

When the fragment builds tiles, it loops over repeats (and over reOnline when reconnecting) and hands each element to StudentVideoItem.bindRepeat. The elements come through as nullable, but bindRepeat now takes a non-null value. The loop already treats every element as present, since it calls updateAudio with the same element after postAttach and renderVideo. I assert non-null at the bind call. The one edge case is a null entry in either list: it would now throw at bind time. It is worth confirming where these lists are filled and whether a null can actually get into them.

In teardown, each item's render view was cleared through videoContainer, and that holder is now called cameraContainer on the item. I only rename the access. The uid lookup, the setUpRemoteView(null, uid) call guarded by isRecording, and the clearing of itemViews and rootLayout stay as they are. The floating window manager is changing in the same way for its own binding, and the other users of the item still need a look. To test this, I would rebuild the tiles from a repeat list, go through a reconnect, and then tear down. The check is that each student tile renders and that the camera container is empty afterwards.